The EvaluateDetailActivity test runs the review screen with photos picked from the device, but the images it loads are never really decoded. The test should draw real pixels, the way the app does at start, so the photo handling is exercised as it really behaves.

EvaluateDetailActivityTest runs under RobolectricTestRunner with the default graphics mode. Its class comment says it covers reviewing a bought item with photos picked from the device. Under the default mode, bitmap decoding and drawing are probably stubbed, so the picked photos never turn into real pixels. The flow through PhotoStore and PicActivity can pass without touching real image data, and a broken decode could go unnoticed. Turning on Robolectric's native graphics for the whole class, through the GraphicsMode annotation set to NATIVE, makes decoding and drawing real, matching how the start of the app draws. I set it at class level and not on single methods so that every photo path in this test runs the same way.

The class doc comment needs updating to say the pixels are real. No other code has to change. The existing assertions should still hold. Some may now see real bitmap sizes or real decode failures where they used to get stub values, so I still need to check them. The tests should pin down that picked photos actually decode and appear on the screen.